The WeChat helper compares SDK values against bare numbers: the response type 5 for payment callbacks, and the API level 671090490 for whether the installed WeChat can open customer service chat. Nobody can tell what these numbers mean, and they could drift from the SDK. Express both checks with the meanings the WeChat SDK already defines, and make the Javadoc match. Runtime behavior must stay the same.

Right now the response dispatcher in WechatHelper tells a payment callback apart by checking `response.getType() == 5`. The customer-service path refuses to go on when `api.getWXAppSupportAPI() < 671090490`. Both are literal values copied from the WeChat open SDK. The method Javadoc even says "响应类型为 5". The SDK already has names for these: `ConstantsAPI.COMMAND_PAY_BY_WX` for the pay response type and `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` for the minimum API level. Using them makes each check explain itself and keeps it correct if the SDK ever changes a value. I could define private constants in this class instead, but that still copies the numbers and can still drift, so I prefer importing the SDK's own constants.

Behavior should not change, provided the SDK constants match the current literals. I should confirm that against the SDK version this project links. One thing needs care: `com.tencent.mm.opensdk.constants.Build` has the same simple name as `android.os.Build`. If this file imports or uses `android.os.Build` somewhere, the new import will clash, and I'd need to fully qualify one of them. I also need to update the Javadoc to link the constant. The inline comment "响应类型为 5" can stay or be adjusted. There's little to test beyond checking that a pay response still reaches `notifyPay` and that the version gate still blocks older WeChat builds.